StateUpdateAction in the home screen still uses opaque types. Its state is a c0_2. It reads AppStores.holder.state through a cast to k5.M_2. It handles the pending order through one-letter methods like h(...) and a raw orderId field. The classes around it now use the real Compose MutableState and kotlinx MutableStateFlow types, and the orders holder now lives in a Kotlin class. This class needs to match them so it compiles against those APIs and can be read without guessing. What each action kind does must not change.

StateUpdateAction is a small action object. It holds a state and an int kind, and invoke() switches on kind to set that state. For example, it sets Boolean.TRUE, builds a PinStart whose fourth flag is whether AppStores.holder.state holds null, or clears the pending order. Today the field and both constructors take c0_2. The holder read is wrapped in a cast to k5.M_2. Case 5 reads AppInitializer.instance.pendingOrder as a k5.M_2, reads order.orderId directly, and clears the holder with h(null). Nothing here says what these types are. That stops working now that AppInitializer is a Kotlin class whose pendingOrder is a @JvmField MutableStateFlow<Order?>.

The fix is to type the state as androidx.compose.runtime.MutableState. I'm using the raw type on the field and in both constructors, so every caller that passes whatever MutableState it holds still works. SetTrueCoroutine and ResetAppStateAction are moving to MutableState in the same way. In case 5 I'll hold pendingOrder as a MutableStateFlow of Order, clear it with setValue(null), and get the id through getOrderId(). Order is probably a Kotlin class now, so from Java the id is reached through that getter; this still needs a look. In cases 1 and 13 the cast on AppStores.holder.state goes away. That only compiles if holder.state is already declared with a type that has getValue(), so I need to check that declaration. voidresult becomes a plain Object, because invoke() only returns it.

I am keeping the View-taking constructor, which ignores the view, and the switch bodies as they are. I considered narrowing the field to MutableState<Boolean>. I'm not doing it, because kind 1 stores a PinStart and kind 5 stores null, so one generic type would not fit every kind.

The points to watch are behavioural. The PinStart flag must still be computed when invoke runs, not when the action is built. Case 5 must still skip saveFlag when no order is pending, then clear both pendingOrder and the current order. A test should fire kind 5 with and without a pending order. It should check that "celebrated_orders" gains the id only in the first case, and that afterwards pendingOrder and activeOrder are null. A second test should fire kinds 1 and 13 with the holder state empty and then set, and check the PinStart flag each time.